When several comments are deleted one after another, the list sometimes removes the wrong row. Once an earlier deletion has succeeded, a later success can drop a different comment than the one the user chose. Each successful delete should remove exactly the comment the user picked.

CommentDeleteCallback stores only the position the user tapped. When the response arrives with status 200, it calls adapter.items.remove(position). If two deletes are in flight and the first one finishes first, every later item shifts down by one. The second callback then removes whatever sits at its old index now, which is the neighbouring comment. If its index is now at or past the end, the remove probably throws. The cause is that the index is captured at request time but used after the list has changed.

I'll capture the element itself in the constructor from ad.items.get(pos) and remove it with remove(Object), which finds it by equality. That works however the list has shifted since. Recomputing the index at response time would need the same lookup anyway. The field has to be typed Object: an int would select the remove(int) overload again. If the item has already been removed, remove(Object) simply returns false and does not throw. One caveat is that comment objects probably use identity equality, so two equal-looking entries should still resolve correctly. This is worth confirming. A test should start two deletes, complete the lower index first, and check that the second completion removes its own comment.